Shader sources loaded from raw resources are read with a single read of at most 16000 characters. A longer shader, or one that the reader returns in pieces, is silently cut off. When a resource cannot be read, the literal text "null" is appended to the shader header and sent to the compiler. I want shader resources read in full whatever their length, and linking should fail cleanly with 0 when a source cannot be read. A shader object should also not leak when linking takes the other path.

Right now readRawResource makes one call to inputReader.read into a 16000-char array. It builds the string from whatever size that call returned, or returns null when nothing was read. A Reader may return fewer characters than asked even before the end of the stream, so a shader can come back truncated below the limit, and anything past 16000 is always lost. linkProgram then does shaderHeader + readRawResource(...) directly. A null result becomes the string "null" and goes to the compiler, where it fails with a confusing error.

I will read in a loop until read returns no more characters. Each call fills from size to the end of the buffer, and when the buffer is full I double it with Arrays.copyOf. That keeps the existing 16000 start, so typical shaders still take one buffer, which means the asset test's comment about the 16000 bound needs rewording. I will not switch to a StringBuilder, because the rest of the method already works from chars and size. Since size now builds up across several reads, the IOException handler has to reset it to 0. Otherwise a failure part-way through would return a partial source instead of null.

In linkProgram I will read both sources first and return 0 if either is null, and only prepend the header after that check. In the cleanup branch that deletes fsh, the other path currently never deletes fsh, so I will add an else that deletes it there too. A test should show that a shader longer than 16000 chars comes back whole, and that linkProgram returns 0 when a source cannot be read.